The sheet-metrics and sheet-shape helpers still type their composer parameter and casts with short opaque names, g1.o_2 and g1.n0_2. Neighbouring code is moving to the real Compose runtime types, so these helpers no longer line up with their callers and are hard to read. They should accept and use Compose's Composer and ComposerImpl directly, with no change in behaviour.

Right now rememberSheetMetrics and rememberSheetShape take a g1.o_2 composer and cast it to g1.n0_2 so they can call n() to read composition locals: content color and the theme in one helper, the theme's shapes in the other. Other helpers such as rememberMeasureState, and the lambdas that now implement kotlin.jvm.functions.Function2, are switching to androidx.compose.runtime.Composer and ComposerImpl. Unless these two signatures follow, their callers have to pass the wrong type. I'll swap only the parameter type and the cast target. The n() lookups, the caching of metrics in colorScheme.j0, the copy made through r7_2.a when the content color differs, and the lazy caching of the shape in shapes.k all stay the same.

The other names, like g1.y_2, g1.d3_2, r7_2 and y7, stay as they are. Renaming them goes beyond this step. Every caller of these two helpers probably needs a look so it passes the Compose Composer. A compile-level check is the main test, plus one that the metrics still come back cached for the default content color and as a fresh copy otherwise.